The web page that hosts ads has two problems. The battery data sent to the H5 page is formatted with the device locale, so on locales that use a comma as the decimal separator the JavaScript call breaks. Ad-show callbacks can also crash if the feed or banner view has been cleared by the time they run. Battery numbers should always reach the page with a dot decimal separator, and late callbacks should do nothing once their view is gone.

The battery command is built with String.format using Locale.getDefault() and a format that includes %f and %.1f for the level and current. On locales such as German, those floats come out as "0,500000" and "1,5". The commas then split the arguments of the javascript: call, so the H5 function gets the wrong number of arguments, or nonsense ones. Switching to Locale.US fixes the separator no matter what the device locale is. Escaping or replacing characters afterward would be fragile. The integer fields are formatted with %d and never had a separator problem. The comment beside the example call also needs updating so it says floats always use a dot.

For the ads, the feed callback already says the work is deferred to a later UI message and skipped if the view was cleared meanwhile, but nothing checks feedView inside the posted lambda. I add a null check there. In the banner's onAdShow, bannerView.post runs with no guard, so a null bannerView would throw before anything is posted. I guard both the post call and the body of the lambda, because the field can be cleared between the two. A test should run the battery formatting under a comma-decimal default locale and assert that the output string contains "0.500000" and "1.5". It should also clear the view field before the posted runnable runs and check that loadAdOnBack is not called.